Response model classes are inconsistent about how they expose the GraphQL type name. Some hold it as `__typename` and others as `typename`, so shared code or callers have to know which spelling each class uses. Every model should expose the type name under both field names, with the same value.

Today ExamplePhoto keeps the type name only in the public final field `__typename`. The constructor sets it after checking it is not null with the message "__typename == null". Other models such as Error2, Asset and Resolutions store the same value only as `typename`. Code that reads one spelling therefore fails on the other set of classes. I would rather add an alias field than rename anything, because renaming would break existing readers of either field. Each class gains the missing counterpart, and the constructor sets it from the field it already assigned.

In ExamplePhoto I assign `typename = this.__typename` after the null check. That ordering means the alias is always non-null and equal to `__typename`. The `__typename` field, the FIELDS array and the constructor signature stay unchanged. The same pattern goes into the other models, in both directions. A test should build an ExamplePhoto and assert that both fields hold the same string. It should also check that a null type name still throws the existing message.